Callers such as dashboards and reports need a count of computers per OS type. It should be filterable by domain, remote office, customer and technician, with any of those left unset. Today the only way to get it is to rebuild the OS summary by hand. The counts should match what the OS summary shows.

InvDBUtil already has thin wrappers that hand back summary data as a HashMap. Examples are the audit summary wrapper and getSWSummaryCount, which copies getSoftwareSummaryCount. Nothing comparable exists for OS counts, yet InvSummaryGenerator.generateOSSummary already computes them. It takes domain, branch office, customer and technician filters plus three trailing arguments. I pass null for those trailing three, and I expect that means "no extra restriction". That needs checking against generateOSSummary.

I will delegate to generateOSSummary rather than write a new query, so the counts cannot drift from the OS summary screen. I copy the result into a fresh HashMap to match getSWSummaryCount, so callers can change it freely. A null filter should be ignored. I am relying on generateOSSummary to handle that, so this needs a look. Exceptions pass straight through to the caller. A test should check two things: all-null filters give the same counts as the unfiltered summary, and a single customer filter narrows them.